In the completed-orders list adapter, the order number is read into a one-use local variable before being shown. It is noise that makes the item-binding code harder to scan. The order-number line should read directly from the bean, with the displayed text unchanged.

Inside the convert callback of the CommonAdapter in OrdersCompleteFragment, the code reads bean.getId() into a local String id. It uses that variable exactly once, to set R.id.order_item_No_number to "订单编号" followed by the id. Nothing else in the visible part of convert reads id, so the temporary adds no clarity and no reuse. I'll inline the getter into the setText call.

The result is the same expression concatenated the same way. That includes a null id, which still renders as the text "null" after the prefix, so behavior is identical. I'm not going further in this method, for example by extracting the prefix string or restructuring the Glide call. The goal is only to remove the single-use local. The same cleanup fits FriendShareFragment, which has its own single-use item decoration and single-use id passed to clickZan. No new test is needed. At most, an item-binding check should confirm that the number label still shows the prefix plus the order id.